The snackbar swipe-to-dismiss setup in SnackbarDefaults still builds its density-based helper from a type in the workspace package, which is being reorganised. The snackbar code needs to build that helper from its proper swipe-related home so it keeps compiling and keeps dismissing by swipe as before.

When nothing is remembered yet, SnackbarDefaults builds a y.r_2 and stores it through composer.f0. It is built from DismissState.Settled, a DimensionProvider and a WidthProvider on density, the spec from v.d_2.o(0.0F, 0.0F, null, 7), and a v.x_2 that wraps a workspace.CacheContainer made from density. Elsewhere, CacheContainer is now imported from channels rather than workspace, so the workspace import here has to go. The object here only takes a density and feeds the fling/decay wrapper, so it probably belongs with the swipe decay logic rather than with whatever channels.CacheContainer is.

I could simply repoint the import to channels.CacheContainer, but that class is used by unrelated event-handling code, and its constructor and meaning still need a look. Using the swipe package's density decay type states the intent better. I'll leave the local variable name cacheContainer alone to keep the edit small, even though it now reads oddly. I still need to check that v.x_2 accepts the new type. A test should confirm that the remembered swipe state still builds from density and that a fling-to-dismiss settles as before.